The navigation and UI action classes implement a callback interface, r4.a_2, whose single method a() returns d4.f_2.c. Neither name says what it is. Kotlin callers and library code expect a plain no-argument function that returns Unit, so these actions fit awkwardly. HuatiListAction and its sibling action classes should be usable directly as standard Kotlin zero-argument functions, with behaviour unchanged.

HuatiListAction implements r4.a_2, and its a() switches on mode. Mode 0 opens the message tab, 1 opens the profile tab, and anything else, negatives included, opens the bcp tab. Every branch passes "huati-list" as the source and stores d4.f_2.c as the result. Structurally that is a zero-argument function returning a Unit-like singleton, so the cleanest fix is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this over keeping r4.a_2 and wrapping each action in an adapter: an adapter keeps the unclear type alive and adds an indirection at every call site.

The navigation branches and the s4.j_2.e null checks stay exactly as they are. Only the interface, method name, return value and the type of the local unit variable change. The same edit has to happen in the sibling actions: IndexNavigationAction, CoverResetAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4, ActionTask and RevokeTopicAction. Comments that still mention d4.f_2.c need updating too. Anything that calls .a() on these objects or expects an r4.a_2 still needs a look; LanvivikTask4 itself still calls action.a() on something else. A test should check that each mode of HuatiListAction opens the right tab with "huati-list" and that invoke() returns kotlin.Unit.INSTANCE.